The sticky-header list items no longer compile against the shared item model, because the flag marking a row as a header has been renamed there. The icon picker's list building needs to follow that rename so its headers still stick and the list builds.

The icon picker view model builds a flat dataList of section headers, each followed by its icon rows. The grid reads span sizes by index from that list. genHeader creates a StickyGridItem with isHeader = true. The shared item types now name this flag isSticky, so that named argument no longer resolves. The other view models that build HeaderItem lists are moving to isSticky = true as well. One of them drops a positional constructor call for the named form, which is less fragile against later reordering of parameters.

I'm passing isSticky = true in genHeader. I'm also tightening dataList from ArrayList<StickyGridItem?> to ArrayList<StickyGridItem>, since genHeader and genRow both return non-null items and the grid never needs a null slot. Any code that reads from or adds to dataList probably needs a look, to confirm it adds no nulls and keeps no null checks that are now pointless. A test should check that header items report isSticky true, that genRow items don't, and that span lookups by index still line up with the list order.